The view-binding classes find their required children through a helper called ViewFinder that lives in an unnamed package and takes the view id before the root view. The lookups should go through the standard AndroidX view-binding API so these bindings depend on the supported library rather than an odd local class.

Today ShimmerGroupCartBinding's bind looks up shimmer_top_container with ViewFinder.findChildViewById(id, rootView). If the result is null, it sets id and breaks out of the missingId block so that the missing-view error names it. The helper itself is unclear: it is imported from a package called unnamed. AndroidX's ViewBindings.findChildViewById provides the same child lookup, and I want to depend on that. Its arguments come the other way round, root view first and id second, so I swap the order at each call. I drop the unnamed import and add androidx.viewbinding.ViewBindings next to the ViewBinding import.

The null check, the break, the cast and the error path all stay the same. The same swap is needed in every sibling binding that uses ViewFinder, including the ones with several lookups, such as TagViewBinding and OrderFragmentContainerBinding. The argument order is the easy thing to get wrong. Both arguments are typed, a View and an int, so a call left in the old order fails to compile. Once every caller has moved over, ViewFinder probably has no users left, but that still needs a check.

A test should bind a layout that has the child and check that the field is set. It should also bind a layout without the child and check that the NullPointerException names shimmer_top_container.